In the private class purchase list, a course whose sell_price does not take the form "price/unit" shows the price and unit left over from whatever row that view showed before. Such courses should show their own full price text with an empty unit, so buyers never see another course's price.

Right now the bind method splits getSell_price() on "/" and sets coursePrice and courseUnit only when there are exactly two parts. RecyclerView reuses view holders, so any other shape, whether a plain price with no slash or one with several slashes, leaves both TextViews holding the previous row's values. The comment above the split describes this stale behaviour. The fix is an else branch that always writes both views. It shows the whole sell_price string as the price and clears the unit with an empty string. Clearing the unit is the important part for reuse. Just hiding the unit view would mean the two-part branch also has to make it visible again.

A null sell_price still throws, and the comment already requires it to be non-null. Tests should bind a "99/月" row and then a "99" row to the same holder, and check that the price reads "99" and the unit is empty. A case with two slashes should also show the full text.